The menu code in the game canvas is hard to follow because its names don't match what they hold. The table opened for the free-for-all options is called the "easy" menu, and the team options are the "hard" menu. The array that disables nothing is called "unselectable", and "teamMenu" actually lists the free-for-all levels. The method that paints the menu each frame is named after soft keys. Please rename these so each name says what it is used for, keeping the game's behaviour exactly the same. This matters because anyone changing a menu currently has to trace state numbers to find the right table.

Right now, menu states from 201 to 209 each call openMenu with an item table, a disabled-flags array, a title string, a soft-key string and a return state. The names of those tables don't match the states that use them. State 202 (free-for-all options) opens easyMenu. State 204 (team game options) opens hardMenu. State 203, which handles sound and gore, opens confirmMenu. State 205, the screen with the blank title and strings 40 to 46, opens characterMenu with characterFlags. The two level choosers, 206 and 207, open teamMenu and colorMenu. The teammate-orders state 209 opens endMenu, and the in-game menu 201 uses optionsMenuItems and optionFlags. The flags array passed almost everywhere is a fresh boolean[12], so every entry is false, yet it is called unselectable. That reads as the opposite of what it does.

The paint path has the same problem. When state is 200 or above, paint calls applySoftKeys(g). That method bails out unless redraw is set and then copies the menu background from offscreen, so it draws the menu. The name is especially misleading because a real addSoftKeys method sits right next to it.

I'll rename by purpose rather than re-comment the old names, since comments drift and the names get used in several places. The scheme is noneDisabled for the all-false array, and inGameMenuItems with inGameDisabled for state 201. State 202 gets freeForAllMenu and 204 gets teamMenu. State 203 gets optionsMenu, and its comment becomes "Options: sound and gore". State 205 gets aboutMenu and aboutDisabled, the two level choosers get freeForAllLevelMenu and teamLevelMenu, and state 209 gets ordersMenu. The paint helper becomes drawMenu. mainDisabled and mainMenuItems already fit their use, and scoreItems also stays.

The main trap is that teamMenu already exists and currently means the free-for-all level list. If I rename hardMenu to teamMenu before moving the old teamMenu to freeForAllLevelMenu, I would get a duplicate declaration, or worse, state 206 would silently end up pointing at the team options table. So I'll do the renames as one consistent pass across the field declarations, the static initializer and every openMenu call. Afterwards I'll check that 206 pairs with the list starting 51…57 and 204 with the list ending 1003. The same goes for optionsMenuItems and optionsMenu: they are different arrays, and the new optionsMenu must be the four-element sound/gore table, not the in-game menu. The array contents and sizes must stay exactly as they are. That covers noneDisabled at 12 and inGameDisabled at 3, and the aboutDisabled pattern with true at indices 0 and 4, which probably marks heading lines.

Besides the declarations and initializer, I need to update the inGameDisabled[0] assignment in state 201 and the paint call site. I still need to search the rest of the file for any other reads of the old names, for example input handling that indexes into these tables or checks against optionFlags. Any missed reference will fail to compile, which helps here. Since these are private static fields and a private static method, nothing outside the class should be affected.

This is a pure rename, so the thing to pin down is unchanged behaviour. The build must compile cleanly. Then I'll open each menu state from 201 to 209 and confirm the same items, disabled entries, titles and back targets as before. In particular, 206 and 207 should still preselect settings[27] and settings[30], 209 should preselect the teammate's current mode, and the in-game menu's first entry should still be disabled in free-for-all or with fewer than four actors.